The mobile app shows purchasing, deals, payments and the quick tab, but it cannot do sales work. A user cannot create a sales order, turn an approved order into its invoice and delivery note, issue a direct invoice with its delivery note and payment, or charge an expense to an order. The new sales screen and the direct-expense sheet need these actions to reach the server. Each one should show busy state while it runs, report errors as a toast, and keep the returned invoice, order or delivery-note numbers so the screen can show them. Afterwards the lists should refresh.

Right now the view model in AppViewModel has a payment allocation sheet opener, followed by a Deals section. It has nothing for sales. The new sales API file defines ApiClient.createSalesOrder, convertSalesOrder, createDirectInvoice and addOrderExpense. The first three return Result<DirectSaleResult>, and the expense call returns Result<Unit>. The new sales screen and the DirectExpenseSheet wired into the app body need view-model entry points to call, and those don't exist yet. So I'm adding a Sales section between the payment allocation opener and the Deals section, and importing the new API functions and types.

The three sale-producing calls end the same way. On success they store the result, clear isLoading, tell the caller, and reload. On failure they clear isLoading and toast the error message. I'm putting that in one private helper, saleDone, which takes the Result and an onComplete(Boolean). This keeps the three paths from drifting apart. On success it puts the DirectSaleResult into latestSaleResult so the screen can show the delivery note and invoice that came back. Then it calls onComplete(true) and loadInitialData(), so the order and invoice lists pick up the new documents. Each public sale function sets isLoading to true before it launches in viewModelScope.

createSalesOrder takes the full parameter set, including source, quoteId, delivery, plate and note. The screen also has simpler call sites that only have a party and lines, so I'm adding two thin wrappers: createSalesOrderWithSelection and createSalesOrderWithPrices. They fill in "written_po" and "company_delivery" with null quote, plate and note, and pass an empty callback. Both wrappers end in the same call. createDirectSalesInvoice passes its channel, driver, proof artifact, term days, payment account and capture source straight through to createDirectInvoice. convertSalesOrderToInvoice only needs the order id, and it ignores completion because the screen reads the outcome from latestSaleResult and from the refreshed lists.

The expense path is different, because it returns nothing worth keeping. submitDirectExpense sends the amount in minor units with Math.round(amount * 100), which avoids truncating something like 19.99 to 1998. On success it closes the sheet by setting showDirectExpenseSheet to false, toasts "تم تسجيل المصروف" and reloads. On failure it only toasts. It never sets isLoading, so no stale spinner can be left behind, and the sheet stays open after a failure so the user can retry.

AppUiState probably needs latestSaleResult and showDirectExpenseSheet fields if they aren't there yet. The app body's sheet host needs a look to confirm it opens and dismisses DirectExpenseSheet through that flag. The callers in the sales screen need to match these signatures, including the order of the nullable plate, driver and proof arguments.

A test should check three things. A successful createSalesOrder leaves latestSaleResult set, leaves isLoading false, and calls onComplete(true) exactly once. A failure leaves isLoading false, sets toastMessage to the error, and calls onComplete(false). submitDirectExpense should send the rounded minor amount for a fractional value and close the sheet only on success.